The message classes for track sync and ETA requests use different names for the same serialization layer. Some are written against a reader/writer/adapter trio, and at least one uses a differently named input/output pair. Anyone reading or adding a message has to work out which vocabulary each class uses, and callers handing streams to `parseFrom` face mismatched types. I want all these messages, including `TrackDelete` and its nested `DeELement`, to use one common micro-protobuf base and stream types. Their wire format, sizes and field handling must stay exactly as they are today.

Today `TrackDelete` extends `TypeAttrAdapter`. It parses through `ProtoReader` in the static `parseFrom` and in `mergeFrom`, and writes through `ProtoWriter` in `writeTo`. `getSerializedSize` uses `ProtoWriter.computeMessageSize(1, element)` for each `DeELement`. The nested `DeELement` works the same way. Its size adds `computeStringSize` for sid (field 1) and guid (field 2), and `computeInt32Size` for success (field 3), each only when the matching has-flag is set, and the result goes into `cachedSize`. `TrackUpdate` does the same job through `MicroInput` and `MicroOutput`. The trouble is not behaviour but naming: one concept carries several names across sibling classes.

I plan to move every message onto one set: `MessageMicro` as the base, `CodedInputStreamMicro` for reading and `CodedOutputStreamMicro` for writing and its static size helpers. These match the micro-protobuf naming that `TrackUpdate` already uses for `InvalidProtocolBufferMicroException`. I could keep the old names as thin aliases or subclasses of the new ones so nothing downstream has to change. I reject that because it keeps two names in circulation, which is the problem I am trying to remove. Instead I rename imports, the base class, the `mergeFrom`/`parseFrom`/`writeTo` parameter types and the static `compute*Size` calls, and leave the method bodies alone.

The main risk is drift between size and output. The code's own comments warn that the length prefixes will disagree with the bytes written if `getSerializedSize` and `writeTo` disagree. So the renamed size helpers must give the same numbers as the old ones, and the write order in `writeTo` must stay the same. The has-flag rule also has to survive: a `DeELement` whose sid, guid or success is set to its default value must still be written and still be counted. Another case to keep is an empty delete list, which should give a size of zero. A repeated list that arrives in several field-1 chunks should also keep appending on merge.

The `@Override` annotations on `mergeFrom` and `writeTo` mean `MessageMicro` has to declare those methods with the new stream types. I need to check that it does, and that its abstract `getSerializedSize`/`getCachedSize` contract matches what these classes implement. `TrackMap`, `TrackUpdate`, `EtaRequest` and the rest of the message classes need the same treatment. Any caller that builds a `ProtoReader`, `ProtoWriter`, `MicroInput` or `MicroOutput` and passes it to these methods has to switch too. The old types probably become unused afterwards, but that still needs a look before anything is deleted.

A test should round-trip a `TrackDelete` holding several `DeELement`s through the new streams. It should cover elements with all fields, with none, and with default-valued but set fields. It should assert that the parsed lists and has-flags match, that `getSerializedSize` equals the number of bytes written, and that the encoded bytes match a fixed expected array recorded from the current encoding.